The monster selection scene still uses the old names and calls of the battle window helpers. Those helpers have since been merged into one window, command and message system, which the shop, alchemy and quest setup screens already use. As it stands the scene is out of step with the rest: its windows are driven through calls that no longer match, and picks or cancels in its command windows are not routed back to it. It needs to work on the shared system, with the same behaviour as before: row selection, the confirmation view, backing out, and the dialog showing only when no window is open.

Today the scene handles its windows through a scattered set of calls. It closes a message and then refreshes the windows. It draws panel borders with drawFrame and draws every window with drawWindows. It asks hasWindows both to decide whether DialogManager may draw and to set busy in the default update state. It toggles window 1500 with setWindowEnabled and places the cursor with setCursor. BattleCommands is now a single system in which window ids are message ids. A '|'-separated text becomes a command window, the command window in the topmost group that holds one takes the cursor, and each id keeps a row of values in commandTable. The old calls no longer fit that model, so the scene has to move onto the unified names.

Most of the work is a direct mapping. closeMessage plus refreshWindows becomes closeTop plus restoreFocus. drawFrame becomes drawWindow and drawWindows becomes draw. hasWindows becomes isActive. setWindowEnabled(1500, false) becomes refresh(1500, false). setCursor(1500, 7, selectedIndex) becomes setValue(1500, 7, selectedIndex), and the class comment confirms that value 7 of a window's row is its cursor. The monster entry factory in ActorRegistry is now createEntry and not createMonster, so the portrait setup has to follow that name too. BattleSetup and AlchemyController already go through the same renames: closeAll, closeTop, restoreFocus and refresh. I follow them rather than keeping thin wrappers with the old names, because the wrappers would leave two vocabularies for one system.

The part that does more than rename is event routing. The new system only tells the owning scene about a pick, a cancel, a closed message, a cursor move or a left/right step if the scene registers listeners. Without them, a cancel just closes the top group and a key just closes a message. The scene's own back-out logic, which unlocks the panels and returns to row selection, would then never run. So right after loadMessages(tmBuf) I register handleEvent and dispatchEvent through setListeners. For a closed message I add a small adapter that calls handleEvent(id, 0). I leave the last two slots null, probably the cursor-move and left/right hooks, which the scene has no use for. BattleSetup registers its handlers the same way right after loading its message file, so the placement matches.

Ordering matters in a few places. For ids 1513 to 1515, the top group must be closed and focus restored before 1512 opens, or the new group could end up beneath stale focus. When backing out of 1501, the closeWindow(1501, 1511, 0) group goes first, then restoreFocus, then the refresh of 1500 with false. That keeps the row window holding the cursor while the panels are unlocked and the labels go back to (4, 0). On reopening 1500 after a confirmation, setValue has to run after openWindow so the cursor lands on selectedIndex and not on 0.

The drawing rules stay as they were. Panels are drawn before the windows, the confirmation frame for subIndex -2 is drawn after them at 240, 166, 320 by 148, and DialogManager draws only while isActive is false. The default update path still sets busy from the same check it used before, so states 1 and 2 keep reporting busy.

A test should open the scene and pick a row. It should check that window 1501 opens and 1500 is refreshed with false, then cancel and check that 1501 closes, the panels unlock and the cursor is back on the earlier row. It should check that busy and the dialog drawing both follow isActive. It should also confirm that a closed message arrives in handleEvent with value 0, and that picks from 1513 to 1515 reopen the 1512 group.